In the snapquote Profit & Loss section, each time the user switches between standalone and consolidated views, the activity's back stack gets another entry. Repeated switching lengthens the stack, so pressing back steps through stale views. Selection should simply swap the shown view. The quote test should check for the standalone view where it now lives.

Today FragProfitLoss swaps its child view with getActivity().getSupportFragmentManager(): it replaces whatever is in R.id.viewPagerPnL, calls addToBackStack(fragName), and then runs executePendingTransactions on that same activity manager. The child fragment is owned by the activity rather than by FragProfitLoss, and each selection adds one back-stack entry. I want getChildFragmentManager() to own the child instead, with a plain replace and no addToBackStack. That ties the child's lifecycle to the P&L page inside the pager and keeps back presses from replaying old selections. The fragName bundle argument stays. The comment that said it labelled the back-stack entry needs rewording.

The QuoteJobsTest check then breaks. It looks for FragStandalone directly among the activity's fragments, and it won't be there any more. The wait should instead go through each top-level fragment's child manager, find FragProfitLoss, and look for FragStandalone among that fragment's children. This pins down that the Results tab (index 3) shows standalone under the P&L fragment.